The all-evaluations screen for a master no longer fits the shared base classes and helpers, which now use typed responses and one set of names for list and load-state helpers. Today it reads untyped responses and casts the payload again at every use, and it calls helper names and parameter names that other screens are dropping. The screen should build against the current APIs and read the typed payloads directly. Its behaviour must stay the same: tag filtering, the fold entry on the last page, the empty view, the fold hint and expanding the tag list.

Right now `onEvalPageLoaded` and `onTagsLoaded` take a raw `BaseResDto`. Every field access casts `dataDto` again, to `MasterAllEvalPageDto` in one and to `List<MasterDetailDto.CommentTagDto>` in the other. The page handler casts seven times just to read `maxPage`, `listDto` and `bottom_num`. The screen also calls `updateDatas`, `setDatas2`, `onLoadSuccess(stateView = ...)` and `expandSwitch.isOn`. It passes named arguments such as `layoutId`, `adapter`, `decorationWidth` and `isVisible`, and builds `FoldEvalItemBean(number = ...)`. The other screens that change with this one are moving to the same targets. `updateDatas` and `setDatas2` become `setDatas`, and the various finish/setup/sync calls become `showLoadState(adapter, loadView)`. So the shared layer probably now exposes a generic `BaseResDto<T>` and one name for each helper, and this screen has to follow.

I give both handlers full type arguments rather than a star projection plus casts, which is how `SearchMasterActivity` does it. Here the payload types are known exactly, so `BaseResDto<MasterAllEvalPageDto<MasterDetailDto.CommentListDto>>` and `BaseResDto<List<MasterDetailDto.CommentTagDto>>` let every access read `baseDto.dataDto` with no cast. That removes the chance of a `ClassCastException` in this file. It only works if the API calls feeding `onEvalPageLoaded` and `onTagsLoaded` really return those element types. I still need to check that their declared return types match, because the `subscribe` lambdas depend on that inference.

The helper calls change name, and some parameter names change with them. `setDatas` takes `isSet` and `list` where `updateDatas` took `isRefresh` and `dataList`. `showLoadState` takes `loadView` where `onLoadSuccess` took `stateView`. The fold bean's argument becomes `num`. Where I am not sure the old parameter names survived, I pass arguments by position: `bindAdapter(tagAdapter)`, `addDivider(20f)`, the `setVisibleOrGone` call and the tag adapter's `setDatas`. The base activity gets its layout id by position too. The switch state is read through `isChecked` instead of `isOn`, both when toggling it and when choosing the label and the list.

The conditions must stay exactly as they are. The fold entry is added only when `maxPage == pageIndex` and `bottom_num.toIntOrDefault(0) > 0`. The empty view shows only when `bottom_num` parses above zero and `evalAdapter.datas.size == 0` after the new data is applied. That ordering matters, because the size check has to see the updated list, and the fold entry itself counts toward it. With an empty tag list, `getOrNull(0)` still leaves `selectedTitle` null. `sliceList(0, 8)` still limits the collapsed tag view, and when the switch is checked the full `evalList` is shown.

Beyond this file, the other activities are already being moved in the same direction. I should search for any remaining uses of `setDatas2`, `updateDatas`, `isOn`, `onLoadSuccess` or `number =` on `FoldEvalItemBean` so that nothing is left on the old API. `SearchMasterActivity` still casts through `BaseResPageDto<Any>`, and tightening that is a separate job.

A test should check four things. First, a last page with a positive `bottom_num` adds exactly one fold entry, and an earlier page adds none. Second, refresh replaces the list and load-more appends to it. Third, the empty view appears only when the visible list is empty and some items are folded. Fourth, toggling the expand button switches between the first eight tags and the full list, with the label following the switch.